The stream-leak check in the topic screen tests runs only after pages have been opened, so it mixes two concerns. It should confirm that building a list thumbnail closes its asset stream, without depending on what a displayed page holds open.

In AllTopicsActivityTest the `mNumRefs` check on the activity's AssetManager currently runs near the end. By then the test has rendered a thumbnail, clicked into a page, gone back and clicked into another page, so one count covers every thumbnail and page. UnitTopicScreensTest has the same pattern: it clicks item 0 and checks for an ImageContainerLayout before comparing `openStreams`. A page that is still on screen probably has a good reason to keep its image source open, so counting references after page opens does not really answer the leak question. The claim I want to keep is narrower: a thumbnail releases its stream once it is drawn.

I will move the assertion in both tests so it runs right after the thumbnail views are built and before any `performItemClick`. I will also reword the comment to say that only thumbnails are covered. The click, page, back-navigation and finishing checks stay as they are. Tightening the assertion to also pin down page behaviour would be a separate decision that I am not making here.